The speed-up flow builds its list of running apps from the services the system reports, but nothing pins down how that list is formed. Each installed app should appear once, even when it runs in several processes such as "pkg:remote", with every pid it owns collected for killing. Our own app and packages that are no longer installed should never show. Asking for user apps only should leave system apps out, while the full list keeps them. A regression here would kill the wrong processes or list phantom apps.

ProcessManager turns the ActivityManager's running services into RunningAppInfo entries carrying a label and a list of pids, and getRunningApps takes a flag that limits the result to user apps. The grouping rests on the service's process name, where a suffix after a colon still belongs to the same package, and on a package-manager lookup that gives the label and tells system apps from user apps. None of that is checked in the tests today, so I want one test that feeds a known service list and checks the result.

In Robolectric I can hand the shadow ActivityManager a list of RunningServiceInfo with chosen process names and pids. Reusing installApps() from this test class probably gives me an "Alpha" user app and a system app; I add one service for our own package and one for a package that is not installed. The catch is that ProcessManager is a singleton that an earlier test may already have created, holding that test's application, so I clear its instance and call init with the current context before asking. That field probably has to be reachable from the test.

The test should pin down several things. Alpha's two processes collapse into one entry with pids 11 and 12 in that order. Our own package and the missing package drop out. The user-only list has exactly one entry, labelled "Alpha". Without the filter the list has two entries, so the system app is kept only there. I leave the exact ordering of the full list unchecked and check only its size.